The analytics manager does not build against the libraries the project depends on. Its log calls go through an unclear `timber.log.a_2.a` entry point instead of Timber's real API, and it reads each SDK's id with `getDistinctId()` even though the SDK implementations expose `distinctId` as a Kotlin property. The class should compile against the real Timber and the analytics SDK interface and read clearly. Its behaviour must not change: logging still happens only when enabled, and missing ids still become empty strings. This matters because the rest of the analytics layer is being brought onto the same library names.

Today the manager gathers the CleverTap and Mixpanel ids inside an IO coroutine. It puts them into a map under "cleverTapId" and "mixPanelId", falling back to an empty string when an SDK isn't registered or returns null. It then forwards that map as a user property to `AnalyticsType.FIREBASE_DL`. Each public method (`initialize`, `setUserIdentifier`, `setUserProperty`, `trackEvent`) writes one trace line when `enableLogging` is set. `initialize` then calls `init()` on every registered SDK, and the other three dispatch only to SDKs whose bits are all present in the requested type's mask. The problem is purely how it reaches its dependencies. `a_2.a` is not a name Timber offers. `getDistinctId()` is not callable from Kotlin on a property declared as `override val distinctId: String?`, which is how the Mixpanel and CleverTap implementations declare it. So the id lookup has to use property syntax.

I'll switch the import to `timber.log.Timber` and use `Timber.d` for every trace. These messages are verbose diagnostics gated behind a flag, so debug level fits, and I see no reason to raise them to info. I'll keep the `?.distinctId ?: ""` shape so the null handling stays the same. That covers an unregistered SDK, and also Mixpanel before `init()`, whose `mixpanel` field is still null and so yields a null id. The masking expression and the `GlobalScope.launch(Dispatchers.IO)` structure stay as they are. I'm only fixing the names, not redesigning the threading, even though `GlobalScope` is a smell worth a separate look.

This is part of a broader pass. The Mixpanel implementation is moving to `MixpanelAPI` method names, CleverTap to `setDebugLevel`, `getDefaultInstance`, `pushProfile` and so on. The HTTP module is moving to `CoroutinesResponseCallAdapterFactory.create()` and `Timber.d`. The key map is moving to `MapsKt.mapOf` and `TuplesKt.to`, and its maps become public. I should probably grep the rest of the project for other `a_2` or similar unclear references so nothing is left behind. I also still need to check that the SDK interface really declares `distinctId`, which I expect from the implementations.

A test should plant a Timber tree, enable logging, and assert that each public call emits a debug-level message with the expected text. With logging disabled, it should assert that nothing is emitted. With fake SDKs returning an id, null, or not registered at all, it should confirm that the Firebase property map gets the id or an empty string for each key.